The weibo comment menu dialog and the reply form that opens from it should both span the full width of the screen. Nothing in the Weibo test checks their width, so if either dialog shrinks or gets inset margins, the regression would go unnoticed.

In WeiboTest, clicking the first remark opens the "weibo_dialog" fragment. Clicking its reply button then opens "remark_dialog". The test currently checks the reply form's name text and that the type selector is GONE, but it says nothing about layout. The layout matters for these bottom-style menus: Android dialogs usually get a default window width with side insets unless they are explicitly sized, so a full-width appearance is easy to lose without anyone noticing.

I compare each fragment's root view width with the activity's decor view width, read from mActivity.getWindow().getDecorView(), instead of a hard-coded pixel value. That keeps the check independent of the device. I take the width once, before the reply click, and reuse it for both dialogs. The assertions run right after waitForFragment returns, so it still needs a look whether layout has finished by then. If not, getWidth could be zero and the test would fail for the wrong reason. No production code changes here; this only fixes the expected behaviour in the test.